The request and response models in the network layer declare their JSON keys with an annotation from the `wo` package, which is unclear and not a standard mapping that Gson understands. PayloadModel sends several fields under keys that differ from the Java names. "user_number", "fid", "speedup" and the exact spelling "clientype" must reach the server unchanged. I want these models mapped so that standard Gson serialization produces exactly the current wire keys. That keeps the reports and payloads readable on the server side.

Every field in PayloadModel carries `@JsonField({...})` with a single wire key. Many of those keys differ from the Java field names: userIdentity goes out as "user_number", videoId as "fid", videoRate as "speedup", clientType as "clientype", netType as "net", and so on. If the model goes through Gson and Gson does not honour that annotation, it falls back to the field names. The server would then get "userIdentity" and "videoRate" instead of the keys it expects. The same pattern appears in the sibling request models and in result envelopes like LPShortResult, where "code" has to fill errNo. Some beans use a second odd annotation, `wo.c_2`, which has the same problem.

I'll use Gson's own `@SerializedName` on each field and keep the key string exactly as it is now. That includes the misspelled "clientype", which must not be "corrected". The old annotation takes an array of names, but every use here has exactly one entry, so nothing needs Gson's alternate names. Adding a custom naming strategy or adapter is the other option, but it would hide the mapping away from the field, and the keys follow no single rule. I'm doing PayloadModel together with VideoQuizAnswerModel, PBSDKReportModel, LPShortResult, KeyFrameModel and VideoQuizListModel. Other users of the `wo` annotations probably exist and still need a search so no model is left half-converted.

A test should serialize a filled PayloadModel with a plain Gson instance and assert the exact key set: "user_number", "fid", "speedup", "clientype" and "net" present, and none of the Java names that differ from their keys. It should also deserialize a small JSON with "code" and "msg" into LPShortResult and check that errNo and message are filled.